The UI tests cannot yet drive two common kinds of screen controls. Some dialogs offer a plain list of items, such as the «Ещё» menu with «Обновить список», and the filter dialog holds several unlabelled spinners, such as the group filter and the enclosure type. Both are needed to cover collection search, filtering, reloading and adding an animal. Also, when a wait for some text times out, the failure gives no clue about which background work is stuck. I want tests that can pick these items and choices, and timeouts that say more.

The screen helper can already find fields by hint, click text and press dialog buttons through `dialogButton` on the latest `AlertDialog`. `until` polls every 20 ms and then calls `fail` with only the description of what it waited for. Nothing in it picks a row from an `AlertDialog`'s own item list or sets a `Spinner`. The new collection tests need both: «Ещё» → «Обновить список», and choosing «змеи» or «Вольер» in the filter dialog and the add-animal form.

For dialog items I go through the dialog's `getListView()` and match each item's `toString()` with `contains`, so the caller can give part of a longer label. The first match wins. I click through Robolectric's `shadowOf(dialog).clickOnItem`, which should reach the dialog's item listener, then `idle()`. Spinners carry no hint, and the filter dialog has several. So I collect them in tree order with a small recursive walk, like `fields`, and pick the n-th. Item labels must match exactly with `equals`, because short values like «змеи» could be contained in other labels. After `setSelection` I `idle()`, since the selection callback probably only runs once the looper drains. Both helpers throw an `AssertionError` that names the missing text, so a typo fails clearly and does not silently do nothing.

For timeouts, before `fail` I print to stderr the stack of every thread whose name starts with "pool". Those are probably the executor threads doing network and disk work, so a hung request shows where it waits. The tests should pin down that a filter really narrows the list, that the neutral button clears it, and that a record created elsewhere appears after a manual reload.